Subclasses of CommonAdapter have no clean place to wire clicks on individual views inside a row while it binds, and rows have no standard way to report an id back to the screen that owns them. For example, a member grid needs to report which add or remove entry was tapped. Screens need this so rows can hand such ids up.

Today CommonAdapter registers a delegate whose convert just forwards to the abstract convert(holder, t, position). A subclass that wants per-view clicks has to mix that wiring into convert. It also has no shared contract for telling the hosting screen what happened, so each adapter would invent its own listener. I'll add an empty, overridable onItemClick hook with the same arguments and call it in the delegate's convert right after the subclass's convert. That way view lookups and text are already set when the clicks are attached. Keeping it non-abstract means existing subclasses such as the poke list compile unchanged.

For reporting upward, a public mCallBack field with a CallBack interface taking a nullable Long id is the lightest choice. The owner just assigns it. Since it may be null, callers must invoke it null-safely. A test should check that onItemClick runs once per bind, after convert, and that the default implementation does nothing.